The episode activities for each podcast name the same integer field differently, and the names are misleading. Most call it `analyticsId` and one calls it `category`, yet it holds the podcast's activity index. I want one name that says what it holds, used the same way everywhere, so the copies read alike and are easier to maintain.

In this episode activity, the int field `analyticsId` starts at -1. In onCreate it is resolved once through AppUtils.getActivityIndex, using the "com.mivorio.dev430593.app453820.Podcast14429" class name string, and the -1 check keeps it from being looked up again. Later, when a track is shown, it goes to AppUtils.getAppName to build the "Podcast (…)" label for Analytics.trackEvent. So the value is an activity index that identifies the podcast, not anything specific to analytics. The analytics call is only one consumer of it.

I'll rename it to `podcastId` here and in the sibling Podcast*_Episode classes, including the one that currently calls it `category`. Behaviour stays the same: the -1 sentinel, the single lookup, and the label text are all unchanged. The field is package-private, so other code in the package may read it by name, and I still need to check for outside references before compiling. A test, if anyone writes one, should confirm that the "Show Track" event category still comes from getAppName with the resolved index.